Our view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise, and lint and the IDE flag them as redundant. We want those warnings gone across adapters, dialogs and activities, with behaviour left unchanged.

In the `LuckyDrawAdapter` view holder, the constructor binds `ivLucky`, `tvTime`, `tvDetails`, `tvIntegral` and `tvStatus` by casting each `itemView.findViewById(...)` result to its field type. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. Some call sites in the project, like the `ivHeaderBack` lookups, already work this way, so the code is inconsistent. The fix is to drop the casts and keep the same ids and fields. A type mismatch would still fail at runtime with a ClassCastException, the same as before.

The cleanup is purely mechanical. The same edit applies to the other adapters, the dialogs, and the activities, including local variables such as `tvNotice`. No test is needed beyond a compile, plus a quick check that every affected screen still inflates and binds its views.